PushConfig's fields carry values that don't match their names. The "app secret" holds the country code, the "sender id" holds the language code, and the "log level" holds the service zone. TokenRegistrar therefore sends getAppSecret() as the country and getSenderId() as the language. This is confusing and easy to get wrong. Rename the fields and accessors so each is called what it holds, with no change in behaviour.

Today TokenRegistrar builds the RegistrationRequest by calling setCountry(config.getAppSecret()) and setLanguage(senderId). It also constructs PushApiClient with config.getLogLevel(), which returns a ServiceZone. The class comment on PushConfig and the one on ConfigDefaults both admit this mapping. Nothing is functionally wrong, but every reader has to decode it.

I'll rename the PushConfig fields, Builder fields and getters to country, language and serviceZone. The build() javadoc should then say the country comes from the device (its SIM or network) via AppConfigReader.readCountry, then falls back to the defaults. The ConfigDefaults methods also get the new names. Every caller has to follow: TokenRegistrar (both PushApiClient sites), TokenInfoQuery, TokenUnregistrar, PushInstance.validateConfig and PushManager.initialize. Anything else that uses the old names still needs a look.

In PushStorage I'll rename the setters only. They keep writing to the "appSecret" and "senderId" preference keys so that values already stored on devices are still read back. The Builder still starts serviceZone at ServiceZone.DEFAULT, and a null is still rejected in PushManager.initialize.

A test should check that a config built with a given country, language and zone produces a registration request carrying exactly those country and language values. It should also check that empty values fall back to Locale defaults.